In driving mode, every update cycle starts the update service, and that service creates its own text-to-speech engine. When the cycle finishes speaking and the service stops itself, the engine is never released. Each later cycle leaks another engine for the whole drive. An engine that belongs to a finished cycle should be shut down when the service goes away. The one exception is the service that ends driving mode, which still has to be allowed to finish saying "driving mode stopped".

Right now `DrivingModeUpdateService.onDestroy` only logs and does nothing else. It does not call `super.onDestroy()`, and it never touches `mTts`. A cycle speaks its utterances and schedules an alarm about five minutes later. The existing test pins that alarm timing. The service then stops itself, but the `TextToSpeech` instance it built stays alive. Because every alarm starts a fresh service with a fresh engine, these dead engines pile up.

The simple fix is to call `mTts.shutdown()` in `onDestroy`, but doing that every time breaks the end of driving mode. There, the service is torn down while the final "driving mode stopped" announcement may still be playing. So I gate the shutdown on the `navigationModeEnabled` flag in the `chp_incidents_shared` prefs. When driving mode is still on, this was an ordinary cycle and its engine can go. When driving mode is off, I leave the engine alone so it can finish speaking. This assumes the flag is cleared before that final service is destroyed. The stop path probably does clear it, but I still need to check. I also add the missing `super.onDestroy()`.

In the test, I keep the `ServiceController` that `runStartedService` builds so I can reach the service later. After the alarm is scheduled, the test should assert that the service stopped itself through its shadow's `isStoppedBySelf`. It should then destroy the service and check that the shadow TTS reports `isShutdown`. The rest of the test, where the alarm fires the next cycle, should keep working unchanged.